In the call response handler, the branch that asks the server to end an already-ended call (status 487) builds its reason text inside the synchronized block on the shared counter lock. Only the request-id increment needs that lock. The reason should be supplied directly, with unchanged behaviour.

When `call.getCallStatus()` is 487, the handler takes `ListenerRegistry.counterLock`. Inside that block it increments `ListenerRegistry.sessionTimeOffset` to get `endRequestId`, and it also assigns a local `reason` to the constant "Current call is ended". It then builds a `VIDEO_ROOM_END_CALL` request with `requestId`, `callId` and `reason`, and enqueues it if `client.requestDispatcher` is non-null. The reason is a fixed literal and touches no shared state, so holding the lock while assigning it is pointless. The extra final local only adds noise.

I'll drop the local and pass the literal straight to `endCall.put("reason", ...)`. The synchronized block then covers only the counter increment. I'm not moving the increment out of the lock or changing how ids are allocated, since other code probably relies on that lock. The request payload and the null-dispatcher check stay exactly as they are. A test should check that a 487 response enqueues an end-call request with a fresh request id, the same call id, and the reason "Current call is ended".